The evaluation options presenter no longer compiles against the current `Language` string accessors or the shared form package. It still imports `InputType` from the old `app.core.form` location. It also calls label methods that the language interface no longer provides: `confirmLabel`, `dialogButtonLabel` and `backLabel`. The presenter needs to use the current names so it builds again. The edit dialog, help dialog and back menu item must still show the same OK and Back texts.

In `JamesEvaluationOptionsPresenter`, `InputType` is imported from `app.core.form`, while every other form type comes from `app.callavo.form`. Three strings are read through older `Language` accessors. The edit dialog's confirm button uses `confirmLabel()`. The violation help dialog's button uses `dialogButtonLabel()`. The back `MenuItem2` uses `backLabel()`. Other presenters are moving to short names at the same time: `ok()`, `back()`, `yes()`, `cancel()`. A presenter in another file switches `form.InputType` to `app.callavo.form.InputType` too. So the accessor and the package have moved, and this file is left behind.

I repoint the import to `app.callavo.form.InputType`. The `DECIMAL_SIGNED`/`DECIMAL_UNSIGNED` choice based on `rangeStart < 0.0` should stay the same, provided the enum keeps those constants, which I still need to confirm. Both the confirm label and the help dialog button become `ok()`, since both are plain acknowledge buttons. The back item uses `back()`. `cancel()` keeps its name. I am not adding compatibility aliases on `Language`, because the rest of the codebase is dropping the old names and keeping both sets would invite drift. I should still grep for other callers of the removed accessors. A useful test builds the edit dialog and the back menu item with a fake `Language` and asserts that the button labels come from `ok()` and `back()`. It should also check that a negative range start gives `DECIMAL_SIGNED`.